The parcel null checks in TokenBindingStatus (the PRESENT and SUPPORTED statuses, both createFromParcel and writeToParcel) call a helper with an unclear name and a name-first argument order. That makes them hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime parameter check. The checks should read plainly while still rejecting a null parcel under the same parameter names.

Today each Creator's createFromParcel and each status's writeToParcel starts with Intrinsics.f, passing the parameter name first and the parcel second. The name f says nothing about its purpose. Only the call sites suggest it is a null check that reports the given name. Other classes are moving from i_2.f and e_2 to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I am doing the same here for consistency. This file already refers to Intrinsics, so probably no import change is needed. I still need to confirm it resolves to the Kotlin runtime class and that the calls compile.

The new call takes the value first and the name second. Swapping the order is the one thing I must get right. A reversed call would not compile, because the parcel is not a String. I keep the reported names exactly as they are: "parcel" in createFromParcel and "out" in writeToParcel, even though the Java parameter there is named parcel. This way failure messages still name the same parameter. Nothing else changes. The creators still read and discard one int and return the shared INSTANCE, and writeToParcel still writes a single 1. A test should check that a null parcel is rejected with a message naming "parcel" or "out". It should also check that a write and read round trip for PRESENT and SUPPORTED each returns the matching INSTANCE by reference.